The custom views read their XML attributes from a hand-maintained id table in com.Bralenor rather than from the app's generated styleable resources. They should read from the generated resources in com.bralenor.srilanka.R, so that attribute indices stay in step with the declared styleables.

Right now AngleStrikethroughTextView passes StyleableAttrIds.AngleStrikethroughTextView to obtainStyledAttributes. It then reads index 0 as the line color and falls back to currentTextColor. The trouble is that the array comes from a separate table imported from com.Bralenor, not from the resources the build generates. If that table drifts from the declared styleable, index 0 may point at the wrong attribute. The fix is to import com.bralenor.srilanka.R and pass R.styleable.AngleStrikethroughTextView. The getColor(0, currentTextColor) call and the recycle stay as they are.

This is the same move I'm making in FadingEdgeLayout, ErrorMessageContainer, DynamicOTPEditText and AnimatedBorderCardView. Some of those array names change along the way, such as fadingEdgeLayoutAttrs becoming FadingEdgeLayout. Index 0 is only correct if the first attribute declared for AngleStrikethroughTextView is the color, so I still need to check the resource definitions. A test should inflate the view with and without the color attribute and check that strikePaint.color is the given color or the text color.